The ribbon shows only a View tab next to whatever other contributors add. The product's main menus (NMR_MENU_FILE through NMR_MENU_HELP) have no ribbon tabs, so commands that parts put into those menus are missing from the ribbon. The ribbon should offer one tab per main menu, in menu order, holding every command contributed to that menu, so users can reach everything from it.

Today the ribbon bundle's own contribution declares a single NMR_MENU_VIEW tab. The reader test merges it with the second contributor's "home" tab, which says before="NMR_MENU_VIEW", and expects just ["home", "NMR_MENU_VIEW"]. The lifecycle test expects two tabs. I want the bundle to declare all seven main-menu tabs, FILE, ACQU, PROCESS, ANALYSIS, VIEW, OPTION and HELP, each chained to the one before by after=. Then the Kahn ordering keeps menu order without per-tab indexes, and other contributors can still slot tabs in with before= or after=.

That moves the reader test's expectations. "home" is declared last and is only constrained to come before VIEW. Probably because it has no incoming edge and is ready as soon as ordering starts, it lands right after FILE, giving FILE, home, ACQU, PROCESS, ANALYSIS, VIEW, OPTION, HELP. I pin that full order down. The merged View tab moves to index 5 and must still show the first label "View", the ribbon bundle as contributor, and one merged group. The "file" group checked for vertical layout and the new, more, open item order now sits under index 1, the home tab. The lifecycle test's tab count goes to 8. A separate test that reads every part's plugin.xml should check that each menu:NMR_MENU_* command appears under the matching tab, and that dynamic groups' arrange strings count all their items.